The order history screen sends users to the wrong place when they tap an order. Whether the options dialog opens is decided by the order's type, and whether the order detail opens is decided by its status. It should be the other way round. Orders still waiting (status below 2) should offer the options dialog, including cancel. Any other rent order (type 6) should open the order detail, and everything else should open the ongoing-order screen. The screen also needs to build against the AndroidX activity base class and the current shared UI and database helpers that the other screens already use.

Right now `showOrderOptions` checks `history.orderType < 2` to decide on the options dialog. In the other branch it checks `history.status == 6` to pick `DetailOrder` over the ongoing-order screen. The doc comment describes the same mix-up, so it reads as consistent, but it is backwards. Whether an order can still be acted on, such as cancelled, depends on its status: below 2 means waiting and cancellable. Which screen shows a running order depends on its type, and 6 is a rent order. So a waiting order of a high type never gets the dialog, and a rent order only reaches the detail view if its status happens to be 6. I swap the two fields and rewrite the comment to name what each value means. The `FromInvoice` and `id_transaksi` extras stay as they are.

The rest is about bringing the class into line with the other activities. `History` extends the opaque base `n`. ServiceFood, ServiceSend and ChooseLocation already extend `androidx.appcompat.app.AppCompatActivity`, so this class moves to that as well. Those screens import `UiUtils` from `app.ui` and call `setHeaderTitle` and `createDatabase`. Here the code still imports `app.ui.common.utils.UiUtils` and calls `setupTitle` and `copyIfMissing`, so I switch to the same names. I should confirm that the `app.ui` version of `setHeaderTitle` takes the same arguments (text view, flag, activity, string id). I also need to confirm that `createDatabase` really is the copy-if-absent step, because the comment around it says failures are ignored and the settings reads run anyway.

`LoadTask` is an inner class, and I give it a public final field holding `History.this`. Listeners or result handlers probably reach the activity through the task rather than through the implicit outer reference, so I need to check who uses it. Keeping it final avoids any reassignment. The task is still an AsyncTask holding the activity, which is already true of the inner class, so the lifecycle behaviour does not change.

A test should cover the branching. With status 0 or 1, the dialog appears whatever the type, including type 6. With status 2 or higher and type 6, a `DetailOrder` intent is started with `FromInvoice` set to 0 and the transaction id. With status 2 or higher and any other type, the ongoing-order screen is started. The boundary at status exactly 2 should be checked on its own, since it is the first value that skips the dialog.